The makeup fragment registers against a different EditComponent class than the other edit tools and the edit screen, so its container lookup probably never matches. All edit tools, including the upcoming bokeh, matte and glitter ones, should share one app-owned EditComponent.

This file imports EditComponent from the edit.view.config package, as do the black eye, brighten, beauty magic, cut and bottom-bar wrappers. The makeup wrapper instead imports an EditComponent from com.android.component.mvp.fragment.Component. Each wrapper puts its ComponentConfig into configs keyed by EditComponent.class. A different fully qualified name means a different Class object, so the makeup entry probably sits under a key the edit screen never asks for. The bokeh, matte and glitter wrappers I am adding would need to choose one of these as well.

I will give the class one home in edit.view.component. It extends BaseContainerConfig, and onContainerInit and onContainerUnInit stay empty, so init and uninit add no work. Then I point every importer at it, this file included. I would rather not standardise on the library's class, because the app should own its container key. The old class in the config package should go. If it stays, any importer I miss still compiles against the wrong key and fails silently. The remaining files that import it still need a look.

A test should check that every edit wrapper, makeup included, registers under the same EditComponent class. It should also check that the makeup fragment resolves to edit_makeup_layout.